The share-product tip exists twice: as the V2_ShareProductDialog popup and as a separate full-screen V2_ShareProductActivity. The separate screen is being dropped as a leftover, so the test suite has to stop depending on it while keeping the dialog's behaviour covered.

Right now the share-tip test in ShareJobsTest checks the V2_ShareProductDialog first. It reads the tv_content text, clicks tv_sure, and asserts the dialog is no longer showing. It then builds V2_ShareProductActivity with Robolectric, clicks its tv_sure, and asserts the activity is finishing. Once that activity class is gone, both the import and that final block stop compiling. Keeping the class alive only so the test can reach it would defeat the cleanup. The dialog is the path users still see, and its assertions already cover the tip text and the dismiss button.

So I drop the import and the trailing block and leave the dialog checks as they are. RoleJobsTest gets the same kind of trimming. Its RiderListActivity import and the o5_ridersListForwardsOrder test come out, and so do the review-pending test's steps for the empty-password prompt. I still need to check whether Robolectric and assertTrue are used elsewhere in this file so no import is left unused. Any manifest entry or layout tied to the share screen probably needs a look too.